Several private identifiers in the FxTool session and type-mapping code are misspelled: a constant reads "DOSENT", a method says "retrive", and a mapper-populating method says "Identider". They make the code harder to read and search. For example, grepping for "retrieve" or "Identifier" misses them. I want these names spelled correctly throughout, with no change in behaviour. The constant's value, the logging, and the error handling must stay exactly as they are.

Right now FxToolSessionImpl has a private constant that holds 0. It stands for the size FXT_Auth_InitWithResponseAndLevel reports when the device returned no authentication data, and it is spelled DEVICE_DOSENT_SUPPORT_INIT_AUTH. The auth response path compares sizeOfAuthenticationData against it before stripping the 4-byte header. The class also has retriveAndSetLoaderLogs, which the error-handling path calls to fetch a copy of the loader logs before switching on the error code. In FxToolTypeMapper, the constructor calls populateSystemIdentiderMapper. The cause is plain typos, and they hurt readability and searchability.

I'll rename them to DEVICE_DOESNT_SUPPORT_INIT_AUTH, retrieveAndSetLoaderLogs and populateSystemIdentifierMapper. Each declaration and each call site has to change in the same step so it all still compiles. All three are private, so the usages are probably confined to their own classes, but I'll still grep the project, including reflection-based tests or string references, before relying on that. I'm keeping the same names with corrected spelling rather than inventing new ones, so the diff stays minimal and reviewable. The constant's value and every comparison stay the same. No new test is needed beyond existing coverage. The suites that exercise auth init with a zero-size response, loader-log retrieval on error, and system identifier mapping should keep passing unchanged.